The audio player screen leaks its connection to the playback service when it stops while a bind is still pending, or after the service has disconnected. It also keeps the title blink timer running after the activity is destroyed, and that timer keeps the dead activity alive. Both should be cleaned up when the activity goes away.

The stop path unbinds only when serviceBound is true. But serviceBound becomes true only once the connection's onServiceConnected has run. If onStop comes after bindService was called but before the callback arrives, or after the service disconnected, the binding stays registered. bindRequested also stays set, so the next onStart probably skips binding. I am changing the guard to bindRequested, which tracks whether a bind was issued at all. The existing body already clears both flags, so nothing else there needs to change.

I should still check that bindRequested is set only when bindService is actually called. Otherwise unbindService could throw on a connection that was never registered.

Separately, the blink helper schedules ticks that hold a reference to the activity. onDestroy must stop it, with a null check, before super.onDestroy.

Tests should cover two cases. An onStop before the connection callback must leave no bound connection, and the next onStart must bind again. After onDestroy, the blinker must not tick.